On logout, LoginEventServiceImpl resets the "add_device_has_tip" flag through the unnamed PreferenceUtil helper. Other modules now read preferences through the shared base library's preferences utility. The reset should write to that same store, so the add-device tip shows again for the next user.

On logout, LoginEventServiceImpl removes the user through TuyaHomeSdk.getUserInstance().removeUser(). It then clears "add_device_has_tip" by calling PreferenceUtil.put with false. The same move off unnamed helpers is happening elsewhere: GuideActivity now imports PreferencesUtil from com.tuya.smart.android.base.utils instead of unnamed. If this service keeps writing through the old helper, the logout reset may land somewhere the readers of that key no longer look. I plan to swap the import to com.tuya.smart.android.base.utils.PreferencesUtil and call its set method with the same key and value. That is a smaller step than adding a wrapper, and it matches what the other files do.

The key string and the false value stay exactly as they are, and so does the order: user removal, then the reset, then notifying listeners under the synchronized block. I still need to check that any remaining reader of "add_device_has_tip" also goes through the base PreferencesUtil. A test should log out and confirm that the key reads false from the base store afterwards.